The view injector for CommunityActivity does not build. It refers to ButterKnife's finder and injector types by names that Java source cannot use, and its img_back click handler names a listener class that is probably not the one the project defines. It should compile and bind the same views and the back-button finish action as before.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and uses those names in its implements clause and in the inject signature. Finder and Injector are nested in ButterKnife, so source code can reach them as ButterKnife.Finder and ButterKnife.Injector through a plain import of butterknife.ButterKnife. I could import the nested types directly instead. The sibling injectors for CourseListActivity, CommunityHistoryActivity and the StudyViewHolder are getting the qualified ButterKnife.X form, though, so I'll match them and keep the generated-style files uniform.

The img_back binding builds a CommunityFinishClickListener. The listener that wraps this injector and the target is probably CommunityClickListener. I still need to check that its constructor takes (injector, target) and that it calls finish() on the target. The field bindings stay as they are: every lookup uses findRequiredView, so a layout missing any id still fails at inject time. To verify, I'll compile the module, confirm that CommunityActivity inflates and binds titleIndicatorView and the other fields, and check that tapping img_back closes the activity.